The object classes (Effect, Hammer, Box, Heart, AreaDamage, EndEffect and others) all compare and assign their status using bare numbers like 1, 3 and 4. It is easy to misread these and easy to mix them up. The status checks should read as named states everywhere, with the same behaviour as now.

In Effect.updateInfo, status 1 resets the info and zeroes currentFrame and appearFrame. Status 3 advances appearFrame and drops back to 1 once it reaches 3. Status 4 counts appearFrame down. Other classes follow the same scheme. There, 2 is hit and 5 is normal, going by the AreaDamage comment, and Box and Heart move between these states and null out targetAry slots. The only thing that records what each number means is the comments, and those disagree: Effect calls 1 "resting", AreaDamage calls it "no object". I want one set of named constants on ObjectBase, so every subclass uses the same names without repeating literals or defining its own enums: STATUS_DIE, STATUS_HURTED, STATUS_APPEAR, STATUS_DISAPPEAR and STATUS_STAND.

Each constant must keep its current value: DIE=1, HURTED=2, APPEAR=3, DISAPPEAR=4, STAND=5. Code like Box must not still compare raw ints. This is a rename only. Quirks such as status 4 never leaving DISAPPEAR in Effect stay as they are. Every comparison and assignment has to switch over together, including the Hammer target checks and getStatus() calls. A test should pin the constant values and check that one update cycle per class gives the same status sequence as before.